Tapping an entry in the let-sleep home screen's help-sleep section sometimes opens the wrong screen. If no loaded entry matches the tapped position, it reopens whatever was tapped before, or crashes if nothing was tapped yet. A tap with no match should open nothing.

The click handler fills the field intentHelp inside a loop over mHelpSleepMusic. The loop does not break, so the last matching entry for the tag wins. Then it always calls getActivity().startActivity(intentHelp). Because intentHelp is a field and is never cleared, a tap with no match keeps the intent from an earlier tap and relaunches that screen. On the first tap it is still null, and passing null to startActivity probably throws. An empty list, once loaded, also ends up here.

I clear intentHelp at the start of the block, after the null check on mHelpSleepMusic, and return early if the loop leaves it null. A local variable would be tidier, but intentHelp may be read elsewhere in the fragment, and I have not checked that yet. So I keep the field and only reset it. The last-match rule and the "meditations" extra stay as they are. A test should cover three cases: a matching tap followed by a non-matching one launches nothing the second time, a non-matching first tap does not crash, and a matching tap still launches the last matching entry.